Across the restclient module, the repository providers, factories and lazy wrappers import kotlin.jvm.functions.Function0 under the alias ZeroArgFunction. This hides the standard type readers expect and makes signatures harder to recognise. Everything should refer to Function0 directly, with no behaviour change.

SuspendingRoutineTemplateRepositoryFactory imports Function0 under the alias ZeroArgFunction and implements ZeroArgFunction<RoutineTemplateRepository>. Many sibling classes use the same aliased import: the repository providers and initializers, the LazyWrappable classes and the lazy() extension functions. The alias adds nothing, since the type is the standard zero-argument function interface. It also makes a reader stop and check that it is not a project type. I am dropping the alias and importing Function0 by its own name instead of switching to the () -> T function type. Function0 keeps the supertype identical and makes every file a mechanical rename. A type alias declaration would only hide the type again.

The edit in this file covers the import line and the supertype, and invoke keeps its existing signature. Every other file using the alias needs the same two edits to match, though each import alias is local to its file, so one left unchanged would still compile. That includes the files where ZeroArgFunction appears in constructor parameters or extension receivers. No runtime behaviour changes, so a successful build of the module is the main check. Any existing tests of these providers and the lazy wrappers should still pass.